The store behind the break-even keys (fixed cost, variable cost, sales price, units) is reached through an accessor and a save method with generic "prefs" names. In the key handlers these names don't say that the store holds break-even inputs, and they read like general application preferences. The store's name and everything that reaches it should state plainly that it is the break-even store. Key behaviour should stay exactly the same.

Right now Slot13Key stores the fixed cost through AppState.getPrefsStore(context). It calls setFixedCost after evaluateAll, then reads getFixedCost back into applyValue, and sets mode 8 or 0 from the result. It solves through solveFixedCost and, in case 18, only shows the stored fixed cost. The same accessor serves variable cost in CashFlowKey, sales price in PercentChangeMode, units in SwapUnitsButton, and the reset before the break-even summary. AppState lazily builds a PrefsStore, loads it on first access, and saves it through savePrefs, which MainActivity calls. Nothing about the store is preference-like except its name. I could keep getPrefsStore as a thin alias, but that leaves two names for one object, so I'm renaming everything together instead.

The plan is to rename the class to BreakEvenStore. In AppState that means the field, the lazy getter getBreakEvenStore, and saveBreakEvenStore. Then every caller gets updated: this key, the other three break-even keys, the summary reset, the global reset in AppState, and the save call in MainActivity. The remaining files still need a search for leftover references. Whatever key the store uses to persist its data should not change, or saved values will be lost on upgrade; the class itself needs a look for that. Tests should check that storing, solving and recalling fixed cost give the same accumulator and mode as before, and that values saved before the rename still load.